Choosing a repeat mode (and likewise a group task board) broadcasts the selection by force-casting it to Serializable at runtime. If the selection is ever not Serializable, the screen crashes with ClassCastException. The selection's type should be checked when the code is compiled, not when the user confirms.

Right now the confirm handler builds the "com.workapp.ding.choose.repeat.mode" intent and puts `repeatModeView.getSelectedData()` under "intent_key_repeat_mode_data" with an explicit `(Serializable)` cast. The cast is only needed because the getter's declared type probably isn't Serializable. So the compiler accepts any object, and a wrong type only shows up at runtime. The board picker has the same pattern, and its comment says outright that any other type throws ClassCastException.

I'd rather tighten the return type of the selection views' getters to a Serializable type, which is a change in other files that still needs a look, and then drop the cast so putExtra picks its Serializable overload on its own. An instanceof guard would avoid the crash too, but it would quietly drop the user's choice. The comment here still talks about casting and probably wants rewording.

One edge case is a null selection, which putExtra handles either way. The other is a type that implements both Parcelable and Serializable, which would make the overload ambiguous, so that needs checking. A test should confirm that the receiver gets the same object back through getSerializableExtra, with the action, keys, menu seed and deadline unchanged.